The HTTP callbacks behind the fragments' list and data screens set the state of their empty/error layout with bare integers: 1 for a network error, 3 for no data, 4 for hiding the layout. A reader has to remember what each number means, and comments such as "Type 4 is set first" only make sense to someone who already knows the mapping. The callbacks should name these states through the empty-layout component's own named states, with the same states set under the same conditions as today.

Right now KoubeiListCallback calls error_layout.setErrorType(1) on failure, in the non-200 branch and in the catch block. It calls setErrorType(4) when page 1 replaces the list and when a later page brings items. The sibling callbacks do the same: NewsLoadMoreCallback, InformationCallback, ShujuDataCallback, RatingCallback and InstituteLoadMoreCallback all pass bare integers from among 1, 3 and 4. Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's head and in scattered comments, and a wrong number would compile without complaint.

The layout class EmptyLayout in com.brisalia.wdty.ui.empty is where the numbers get interpreted, so that is where the names belong. I will use its NETWORK_ERROR, NODATA and HIDE_LAYOUT constants instead of defining a local copy in each callback or a new shared constants holder. A local copy could drift from what setErrorType actually switches on. I still need to check that those constants carry the values 1, 3 and 4, or add them there if they are missing, so the swap stays purely textual. Each callback then needs an import of EmptyLayout. The control flow does not change: the pageNum rollback when pageNum > 1, the endRefreshing and endLoadingMore calls, and the "没有更多数据" toast all stay where they are.

Other files in the project probably pass the same bare integers, so I should search for remaining setErrorType calls with literal arguments and convert them in the same sweep. Some comments, like "Type 4 is set before the data is handed on", will read oddly once the names appear. Those are worth rewording later but do not affect behaviour. A test should pin down that a failure or non-200 response leaves the layout in the network-error state, and that a page-1 success hides it even with zero items. A test should also check that a later empty page shows the toast and keeps the previous state. Those tests confirm the constants map to the same values as before.